The injection guard in KvkkActivityBase uses a field called injected22. The name is unclear and does not match the plain `injected` flag used elsewhere. Rename it so the code reads clearly, without changing when or how the activity's dependencies get injected.

KvkkActivityBase keeps a private boolean, injected22, that starts false. Its inject() override checks the flag, sets it to true, and then casts this to GeneratedComponentManagerHolder. From that it gets the generated AydinlatmaMetniActivityComponent and injects into the activity cast as AydinlatmaMetniActivity. The guard is fine. The problem is the name: the "22" suffix has no clear meaning and makes the field look like one of several counters. I want to rename it to injected and leave everything else alone.

The field is private, so only this class can refer to it. I only need to update the declaration, the check, and the assignment in inject(). Probably no other class depends on the name, but other Hilt-style bases in the project are worth a quick look for the same pattern. Whatever test covers this should still show that calling inject() twice runs the component's inject only once.